The shared price formatter in MyApplication has an unclear name, formatDouble4, and the current-user getter is called getUser_2. Both names hide what they do. Every price display, including the order detail rows, should call clearly named helpers, and the displayed text must not change.

Right now the order detail adapter shows each item's price as a yen sign followed by MyApplication.formatDouble4(bean.getCommodityPrice()), and the comment above it names that helper. The same call appears in the search, category, cart, lost-goods, order list and commodity list adapters, and in the detail, pay and confirm-order screens. The "4" suffix says nothing useful to a reader, and neither does getUser_2. I want to rename the helper to formatDouble and the getter to getAppUser, then update every caller and the comments that mention them. I'd rather do a clean rename than keep the old names as wrappers, because two names for one behaviour would leave the confusion in place.

The main risk is changing behaviour by accident. This must be a pure rename with the same formatting logic. I also need to check that no formatDouble already exists on MyApplication with a different signature or output, or the calls could bind to the wrong method. ConfirmOrderActivity stores the formatted totals in orderTotalPrice and orderRealPrice, probably for sending with the order, so the string format matters beyond display. A test should check that a few sample prices, including the discount difference, produce exactly the same strings as before.